The trend models (publishing, deleting, liking, commenting, listing, trend info) and the trend cache clearing still send their requests through the old common trend network API. Route all trend requests through the voice-room network layer so trend traffic goes through a single, consistent request path.

Today PublicTrendModel calls TrendNetApi.publicTrend with the content, upload infos, trend type and the rest, passing a BaseObserver<ResponsePPPublicTrends>. Its sibling models do the same: DeleteTrendModel, LikeOperationModel, SendCommentModel, TrendListModel and TrendInfoModel each call TrendNetApi. TrendUtil.clearCache calls TrendNetApi.clearCache. The goal is to move every one of these onto QuasaFenTrend in the livebusiness voiceroom network package. A partial switch would leave two request paths for trend calls, and possibly two caches, which is why all call sites move together.

In this file the change is just the import plus swapping the call to QuasaFenTrend.requestPPPublicTrends. The arguments stay in the same order. The other models keep their null-safe observeOn(mainThread) and subscribe chain. That means a null return still leaves the observer uncalled, and the replacement methods probably need to keep that nullable contract. I still need to check that requestPPPublicTrends accepts the same parameter types and returns the same kind of result as publicTrend. A test should confirm that a publish delivers its result to the observer on the main thread, and that clearCache still clears the trend cache.